The shared state field that holds the user's chosen background image path is called `deviceLabel`, which says nothing about what it holds. Every screen reads it to load its background, so the misleading name invites misuse. It should be renamed to match its purpose, with behaviour unchanged.

In this listener, when the user applies a background, the chosen path goes into `AppState.deviceLabel`. That same field is read back for the `_background_applied` event, and the surrounding comment has to explain that "deviceLabel keeps the chosen path". Many screens pass `AppState.deviceLabel` straight into `loadBackground`, including SettingsActivity, ListingActivity, PlaylistsActivity and CompilerActivity, and QuoteActivity and MessageActivity also read it. So the value is clearly the background image path, and the name is just wrong. `AppState.pageTitle` has the same problem: MessageActivity passes it to `overrideTransition`, and UpgradeActivity passes it along too. I'm renaming the two fields to `backgroundImage` and `transitionName`. In PlaylistsActivity, `currentTag` becomes `topicUrl`.

I prefer renaming the field at every use over adding a getter or alias on top of the old name. An alias would leave both names alive, and the confusion would stay. Each write and read here has to move together, and so do the comments that name the field. If one reference is missed, the build should fail, so nothing can drift silently. The tests should reset `backgroundImage` and `transitionName` to empty strings. They should check that restoring the background clears `backgroundImage` to "". They should also check that choosing "swipe_right" stores that value in `transitionName`.